The JavaScript dialog callbacks on the single-tab manager take a boolean named isReload, but the flag actually says whether the dialog should offer the checkbox that stops the page from opening more dialogs. The misleading name invites wrong handling in the dialog code. The shared page-event listener interface is getting clearer parameter names, and this class should match it, including the message and icon callbacks. Behaviour must not change. Only the names should say what the values mean.

Today SingleTabManager passes onJsAlert, onJsPrompt and onJsConfirm straight through to mActivity.getActivityHelper(). It hands over the page, url, message, JsResult and a trailing boolean called isReload without looking at any of them. The interface's doc comment is being corrected to say that this boolean controls whether to offer the checkbox that stops further dialogs. So the name here is simply wrong. Anyone reading the forwarding code, or the helper it calls, would think it is about page reloads. I'll rename it to showCheckbox in all three overrides, in the signature and in the forwarded argument, so the override and the interface read the same.

The same interface update renames parameters on onMessageReceived (message becomes faviconUrl) and onIconChanged (icon becomes url). Both overrides here have empty bodies, so renaming them carries no risk. I'll match the interface rather than pick my own names, so implementers don't drift apart. Some of the interface's new names are surprising, such as a favicon URL on a message callback. Whether they describe what callers really pass still needs a check at the call sites, but that belongs with the interface, not this class.

Nothing else needs to change here. Java dispatches on types, not parameter names, so the overrides still bind. The helper's own onJs* parameter names probably deserve the same rename, and I'll look at them. A test only needs to confirm that each JS dialog callback still forwards the boolean unchanged to the activity helper and returns the helper's result.